In the poll view, the two answer fields each build their own shadowed background using a long, identical block of styling arguments that is copied twice. Only the field id differs. Any tweak to the answer styling has to be made in both places, and the two could drift apart. The wanted outcome is one shared definition, with no visible change.

Today `negativeAnswerBg` and `answerBg` are each a lazy property with `LazyThreadSafetyMode.NONE`. Each one finds its field view, `pollNegativeEditView` or `pollPositiveEditView`, and calls `createInteractionShadowDrawable`. Both calls pass the same white colour, the answer corner radius, the shadow colour, the answer elevation and 17. The final 17 has no name, so its meaning is unclear, and I'll pass it through unchanged. I'll move the shared call into a private function that takes only the field id. The two lazies stay separate so each field still gets its own drawable instance, which the comment above them says it must.

I'm not using a single shared lazy, and I'm not caching by id. Both would risk two fields sharing one mutable drawable. The lookup is still lazy, so `findViewById` still runs only after inflation, the same as now. A test, or a quick visual check, should confirm both fields keep their look and that the two drawables are distinct objects.